Several list-screen helpers have names that don't match what they do, which makes the fragments hard to read and easy to misuse. The section holder's "item click" setter only wires the "more" arrow. The recommend card's "refresh" hook is really its arrow action. The adapter's "empty" and "load complete" calls actually drive the load-more footer. The fragment's "reload" check really asks whether cached content has already been delivered. Callers in the new-game, discover and attention screens should use accurate names. Paging, caching and reporting should behave exactly as they do now.

Today `BaseSectionHolder.setItemClickListener` only calls `arrowText.setOnClickListener`. Its doc comment admits the arrow opens the section's whole list. So every caller that thinks it is attaching an item click is attaching the arrow action. `DiscoverFragment` does this for `DiscoverPageHolder` and `AttentionFragment` for `AttentionVideoListHolder`. In this fragment, `bindHotRecommend` gives `RecommendGameHolder` a listener through `setRefreshListener` that reports "1570101" and then calls `newGameAdapter.refreshRecommend()`. I want these all to go through one accurately named entry point, `setArrowClickListener`. Then I drop the misleading `setItemClickListener` from the base holder so nobody reaches for it again.

Removing the base method is the real forcing change. Any subclass caller still using it will stop compiling. I have to update DiscoverFragment, AttentionFragment and the recommend binding here together. It's also worth searching the rest of the project for other `setItemClickListener` callers on `BaseSectionHolder` subclasses. I could keep the old name as a deprecated alias instead, but that keeps the confusion alive, and the callers are few enough to migrate now.

On the adapter side, `refreshRecommend` becomes `refreshHotGames`, matching what the hot-recommend arrow triggers. `showEmpty` becomes `showNoMore`, because in `loadFeaturedContent` it is used when a page comes back null or empty. That means the footer should say there is nothing more, not that the whole list is blank. `notifyLoadComplete` becomes `resetState`, which resets the load-more footer after a page lands, in both the network and cache callbacks. These are pure renames on the adapter. The adapter methods must be renamed alongside, and the branching must stay identical.

The fragment's `reload()` check becomes `isCacheDelivered()`, which says what the condition means. A network page 1 replaces the list only when cached content hasn't already been shown. Otherwise it goes through the later-page path with `false`. The cache callback still always replaces on page 1. I'll update the comments that name the old method. The comment above the null-list branch still talks about "the empty state". It probably deserves a wording check now that the call is `showNoMore`, though I'll keep the behavior it describes.

The small-game "more" click is the one spot that isn't a pure rename. It currently passes `SmallGameHolder.getListTag()` to `GameNavigator.openSmallGameList`. I'll pass the holder's `groupTitle` text instead. I need to confirm that `openSmallGameList` treats that argument as the list title and that the title matches what `getListTag` returned. Otherwise the opened list changes. If `getListTag` is going away with this cleanup, this is where it goes.

For tests, the paging contract should stay pinned. A null or empty page shows the no-more footer. A short page 1 triggers `loadFeaturedContent(statusId, 2, 10)`. A network page 1 replaces content only when no cache was delivered. Any cached page 1 replaces. Only page 1 calls `updateStatus`. Click tests should confirm that tapping the arrow on the discover, attention-video and hot-recommend sections fires the expected report codes and actions. The small-game arrow should open the list with the section's title.